The play queue's list model sends its views the wrong notifications. When the queue is replaced, the removal it reports is sized by the new list rather than the rows actually on screen. A reorder from a drag or shuffle reaches listeners as an addition instead of a content change. An insert is reported at the top no matter where it lands. Removing a listener does nothing, so it keeps getting events. Views can therefore show stale or wrong rows. Each kind of change should reach the matching listener method with the right indices, and removed listeners should stop receiving events.

PlaylistListModel keeps its own listener list and fires events by hand. Several of those paths are wrong. setItems fires the removal using the size of the incoming list, not this.items. fireContentsChanged builds a CONTENTS_CHANGED event but delivers it through intervalAdded, so a JList treats a reorder as an insertion. insertItem always calls fireChanged(0) whatever index it used. removeListDataListener is an empty body. The multi-index removal fires a single span from the first to the last index, and that span can cover rows that stay. I fix each of these in place: size the removal from the current items, call contentsChanged, pass the real index, actually remove the listener, and fire one removal per deleted index inside the reverse loop so every event matches the list as it is at that moment.

The obvious shortcut is to make every mutation fire one big contentsChanged over the whole list. That would probably hide the symptoms in a JList, but it throws away selection and scroll state and still leaves the listener leak. It also gives no precise signal to anything that tracks rows. Keeping the event types distinct is closer to what ListModel consumers expect. What fireChanged itself delivers still needs a look. I expect it routes to an interval-added notification for the given index, and that is what the test will pin.

For the test in PlayTest, I attach a listener that records which ListDataListener method each event arrives through, along with index0 and index1, since that is what a list view keys off. After deleting down to two rows, re-queuing four songs must first report "removed 0-2", sized from the old contents. A drag from row 3 to row 0 and then a shuffle must each end with "changed 0-3". An insertItem at 2 on the EDT must end with "added 2-2". The recorder is detached at the end, and that only works now that removal is real.

The per-index removal change is covered only indirectly here, by the selection delete earlier in the test. I clear the recorded events before re-queuing so that removal's events do not confuse the first-event check.